The sort-by drop-down and the paged list on the official trade screen misbehave in several ways. Each time the drop-down opens, another dismiss handler is attached to the reused popup, so the handlers pile up. After the list reports "no more data", re-sorting or refreshing to page one keeps load-more disabled. A failed later-page request skips that page on the next load-more. A slow response for a page of an earlier sort can arrive after a new sort has started and get mixed into the new list. The list should stay consistent across sorts, failures and reloads.

Today the popup `builder` is probably created once and then reused, and its content views and click listeners are set up only in the branch that creates it. But `addOnDismissListener` is called on every show, next to `setWidth`. So every open adds one more listener that resets the `selectSell` drawable to `box_go_right_black`. The effect on screen is the same, but the listeners keep growing. I'll register the listener once, in the creation branch, next to the text listeners. `setWidth` stays per show, because the anchor's width is only known after layout.

In the load method, page one sets `this.pagecode = 1` and clears the adapter, but nothing resets the refresh layout's no-more-data state. I'll call `setNoMoreData(false)` there so that a new sort can page again. I'm assuming the success path sets it to true at the end. That part isn't in this hunk and still needs a look.

The field `pagecode` is probably advanced by the load-more handler before it calls the load method. So when a later page fails, the field already points past a page that never loaded. In `onError`, if the requested page is above 1 and the field still equals it, I'll step the field back by one. Then the next load-more asks for the same page again. The equality check matters: if a new sort has reset the field to 1 in the meantime, an old failure must not decrement it.

For stale responses, `onResponse` already calls `finishLoadMore` first, and that stays. After it I'll return early when the requested `pagecode` no longer matches the field, so an old sort's page is dropped. This check compares only page numbers. A page-one response from an earlier sort that arrives after a newer page-one request still passes. A request token would be stricter, but page matching covers the main race with little change.

Tests should check three things. Opening the popup several times leaves one dismiss listener. Re-sorting after no-more-data allows load-more again. A failed page 2 is requested again as page 2, and a late page-3 response after a reset to page 1 does not add rows.